The room list fragments still import the old support-library classes (TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager) and talk to the event bus through unclear single-letter methods (a, b) to subscribe and unsubscribe. The project is moving to AndroidX and to readable bus calls. CategorisedRoomFragment and its pager adapter should build against the AndroidX and Material packages. They should register and unregister on the bus with the same pairing and timing as today. This keeps the tab screen working and makes it maintainable.

CategorisedRoomFragment pulls TabLayout from android.support.design and Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and OnPageChangeListener from android.support.v4. It subscribes to the bus from App_.getInstance().getBus() in two places. The fragment calls a(this) in onCreateView and b(this) in onDestroyView. The nested pager adapter calls a(this) in its constructor and b(this) in its own onDestroy. The comments already say which call registers and which one unregisters, so a is register and b is unregister. The other files in this migration use post where they used to use c, and register/unregister in the same way, so I follow that convention.

The fix is a one-for-one swap. The support imports become their androidx.fragment.app and androidx.viewpager.widget equivalents, and TabLayout moves to com.google.android.material.tabs. The bus calls become register and unregister. I keep the lifecycle placement exactly as it is. I don't move registration into onResume/onPause the way RoomListFragment does, because that would change when events reach this fragment and its adapter. This work is meant to change names only.

The other fragments in this package and the room screens need the same import and method renames so that every Fragment type comes from AndroidX. Whether the bus class really exposes register and unregister still needs a look, and the Gradle dependencies need checking too. A test should confirm two things. First, the fragment receives bus events between onCreateView and onDestroyView and stops receiving them afterward. Second, the adapter stops receiving them once its onDestroy runs, with no leftover subscriptions after repeated view recreation.